The quick fix for chained assignments in variable initializers (for example `final int x = a = 5, y = 6;`) loses code. It rebuilds the declaration from only the variable's type and name, so modifiers such as `final` disappear. It also replaces the whole declaration with the split-out statements, so any other variables declared alongside it are silently deleted. The fix should keep the declaration's modifiers and should leave sibling variables in place after the rewritten part. Applying a code review fix must never change the program's meaning or drop declarations.

Right now the quick fix takes the offending `VariableDeclarationFragment` and builds a replacement string. It starts from the resolved binding's type name, then the fragment's name and a placeholder, and then unrolls the chained assignments into separate statements. At the end it calls `rewriter.replace(parent, ...)` with a string placeholder of the parent's node type. Two things go wrong. The string never contains the parent declaration's modifiers, so `final int x = a = 5;` comes back as plain `int x = 5;`. And because the whole parent is replaced, every other fragment in a multi-variable declaration is thrown away.

For modifiers, the parent is either a `FieldDeclaration` or a `VariableDeclarationStatement`. Both have a `modifiers()` list, which can hold annotations as well as keywords. I will prepend each one, rendered through `getASTNodeAsString`, to the type string. I walk the list backwards so that prepending keeps the source order. If the parent is some other kind of node, I use an empty list so the behaviour there does not change. I prefer reusing the existing modifier nodes to rebuilding them from flags, because that keeps annotations and their arguments exactly as written.

For sibling fragments, I look at the list that holds the fragment, found through `fragment.getLocationInParent()` on the parent. If it has more than one element, I do not replace the parent. I remove just the fragment and insert the new placeholder before the parent in the grandparent's list, using the parent's own location as a `ChildListPropertyDescriptor`. That works for statements in a block and for fields in a type body. The remaining declaration keeps its modifiers and type, and the rewriter reformats it as something like `final int y = 6;`. When there is only one fragment, the old replace path stays unchanged. One case still needs a look: a for-initializer's `VariableDeclarationExpression`, whose location is the for statement's initializers list. Its parent is not one of the two handled types, so it gets no modifiers.

The existing single-variable test should still pass unchanged. A new test should cover `final int x = a = 5, y = 6;`. It should assert that the result keeps `final` on x, emits `a = 5;` next, and keeps y as its own `final int y = 6;` declaration, with the exact whitespace the rewriter produces.